On the supply detail screen, tapping the collect (favourite) area does nothing. Submitting a quote with a price that is not a whole number in int range, such as "12.5" or "3000000000", crashes the app. Tapping collect should favourite the item, and a bad price should show a message instead of crashing.

The activity's click handler switches on view ids and handles the phone action, but it has no case for R.id.ask_to_buy_collect_linear, so taps there fall through silently. I will add a case that calls requestCollect(), which the file probably already has for this purpose. I still need to check that the collect layout is registered with this listener, or the new case will never be reached.

In the quote submission, sendIdeaBean.setPrice(Integer.parseInt(price)) throws NumberFormatException for decimals, out-of-range values, and probably for empty input too, which takes down the activity. I am keeping the int contract of setPrice rather than switching to a double parse, so I wrap the parse and, on failure, show the toast "价格格式不正确" and return before the bean is sent. Negative integers still pass unchanged. A test should check that "12.5" shows the toast and sends nothing, that "100" proceeds normally, and that tapping collect triggers the collect request.